In the confirm dialogs, the local that holds the separator next to the cancel button is called `view_hline`. That snake_case name breaks Kotlin naming style and says nothing about what the view is. It should be renamed to describe its role as a divider, with no change in behaviour.

ConfirmDialog2 looks up the separator view by the resource id `view_hline` and stores it in a local of the same snake_case name. Its only use is inside the `hideCancel` branch, where it is set to `View.GONE` together with `tvCancel`. Every neighbouring local uses camelCase (`tvContent`, `tvConfirm`, `tvCancel`), so this one stands out. The nearby comment already calls the view "the divider", so `divider` is the natural name. CheckConfirmDialog has the same pattern and gets the same rename so the two dialogs stay alike.

I am renaming only the Kotlin local. The layout id `ViewResIds.view_hline` stays as it is, because renaming it would mean changing the layout XML and any other code that uses the id, which is more churn than this needs. The change is purely cosmetic: the same view is looked up and hidden under the same condition. No new test is needed, though it is worth confirming that the divider still disappears when `hideCancel` is set.